Viewing a B/L in R_ViewBol fails with a NullPointerException when the manifest lookup comes back empty, or its content has no dataset. Viewing should carry on instead. The transport motor names should be copied from the B/L only when B/L data actually exists.

Right now, after applyMiddleEvent(3099, criteria), the rule takes te2.getResult() and casts manifestNormal.getContent() to DocumentRead_Item. It then calls BolDs.getDataSet() and reads Bols.ds("GEN").ds("TPT").de("NAM") with no checks at all. If no B/L matches the criteria, the result or its content is probably null, and the rule throws before it can finish. I want each step of that chain to yield null when the step before it is null. The existing name check then also needs Bols to be non-null, so the DPA and BRD name updates are simply skipped.

I'm keeping the guard local instead of returning early. That way whatever follows in the rule still runs. I don't guard te2 itself, because applyMiddleEvent appears to always return an event. The behaviour when a B/L is found stays the same. A test should cover a null result, a null content and a null dataset, and each should leave the DPA and BRD names untouched without throwing. A normal B/L should still copy the GEN/TPT name into both.